Three reader test classes (ReaderTest, ReaderNotesTest, OverlayTest) each keep a private copy of the same depth-first view-tree search. The copies return View or a fixed type, so callers cast. I want one shared, typed helper in the test utilities, so the tests stop duplicating it and casting.

Today ReaderTest and ReaderNotesTest each have a private find(View, Class<?>) that returns a View, which callers then cast to ReaderView or ExpandableListView. OverlayTest has its own find(View) that is hard-wired to ReaderView. All three do the same depth-first walk and return the first match or null. The shared Books class already holds settle and tap, so the search belongs there as a static generic method. Making it generic means it takes a Class<T> and returns T through type.cast. That removes the casts at the call sites, and it also covers OverlayTest's ReaderView-only version.

The behavior should stay the same. The root itself is checked first. Children are visited in index order, and the loop guard checks instanceof ViewGroup, so a leaf never gets cast. If nothing matches, the result is null. In ReaderTest the result can be assigned straight to ExpandableListView when searching for QPContentListView, because the returned type is that subclass. I need to add the ViewGroup import to Books, add the static import of find in each test, and delete the three private copies. The existing tests that locate ReaderView and the outline list are what pin down that the shared search still works.